The HomeFragment tests grant fine location permission to the application before every test. Real users may open the home screen without granting it, so the tests never cover that state. The tests should run with no location permission pre-granted.

In the setup of HomeFragmentTest, I reset Picasso's singleton through reflection. I then call grantPermissions on the shadow application for Manifest.permission.ACCESS_FINE_LOCATION, log in with userid and token, and build HomeActivity with Robolectric. Every test therefore starts with location access already granted. If the home screen behaves differently without that permission, the suite cannot see it. The grant is also probably no longer needed for the fragment to set up, which makes it noise in the fixture.

I am removing the grant call rather than adding a separate set of tests without the permission. Nothing in this file depends on the permission on purpose, so keeping two setups would only add duplication. With the grant gone, the android.Manifest import is unused and goes too. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, which I still need to check. No production code changes. The existing tests should keep passing: the activity should still set up and the fragment should still be found at index 0. Any test that quietly relied on location being granted still needs a look, and if one breaks, the failure shows where the code assumes that permission.